When an image inside the course detail's rich text fails to load, HtmlText is never told. The image slot gets no error drawable and stays blank or stuck. Failed loads should be reported to HtmlText so it can show its failure state, as other rich-text screens are being made to.

In loadImage, the Glide request hands the drawable to HtmlText through the callback only on success. The comment above it says so: on a failed load the callback is never called. onLoadFailed just returns false, so Glide runs its own failure handling against the empty target, and HtmlText gets no signal either way. That one-sided reporting is the cause. HtmlText probably waits on either outcome to settle the image span, so a failure leaves it with nothing to render.

The fix is to call callback.onLoadFailed() inside the listener's onLoadFailed and still return false, so Glide's own handling is not touched. I also need to update the comment so it no longer says failures go unreported. The same fix is going into RichTextFragment and AnswerDetailActivity, which keeps the three screens consistent. A test should make a URL fail and check that the callback's failure path runs once and that the success path is unchanged.